Hosts that run their own login have no way to sign a reader into the comments SDK. Today the only sign-in is the SDK's own login screen. Hosts need a two-step single sign-on on the SDK object. The first step returns a code from the spot's gateway. The host's server exchanges it, and the second step passes the resulting code back to sign the reader in. It should report LOGGEDIN and store the reader. Results should arrive on the main thread, and calls made before initialisation should fail cleanly.

The coroutine scope the SDK builds at init currently holds only the config repository, the conversation repository holder and the preferences. The SSO work has to run somewhere that can reach those and also the SSO use cases. I am passing StartSSOUseCase and CompleteSsoUseCase into its constructor so that LandaZoSdk2's startSSO and completeSSO can launch on it, rather than wiring the use cases up a second time elsewhere. Results go back to the host through a CoroutineDispatchers instance that lives on the scope, so the callbacks land on the main thread.

There is a timing problem. A host may call startSSO right after init, before the spot's config has arrived, and whether SSO is even allowed depends on the config's mobileSdk isEnabled flag. So I give the scope a CompletableDeferred<Boolean> for "SDK enabled" that the SSO calls can await. The spot init completes it when the config succeeds, treating a missing mobileSdk as false. A deferred can only be completed once, but the spot can be initialised again, for example on resume. When complete fails, I replace the deferred with a new one that is already completed with the new value, so later waiters see the current answer. If the config fails, the deferred is never completed. I still need to check what the waiting calls do in that case. A Robolectric test should run init, then startSSO and completeSSO, and assert that the reader is registered and that LOGGEDIN is posted.